When a flavour photo loads successfully on the flavour details screen, it vanishes and the shadow background shows in its place. The loaded photo should stay visible with the shadow behind it, so users actually see the flavour they picked.

Right now `onSuccess` in `FlavorImageCallback` loads `R.drawable.ice_background_shadow` with `noFade()` and `fit()` into `activity.binding.flavorImage`. That is the view the photo has just been loaded into, so the second load replaces it. The binding already has a separate `backgroundImage` view, wired to `imageViewBackground`, which is meant to sit behind the photo. So the fix is to point the shadow load at `backgroundImage`. I prefer this to setting a background drawable on `flavorImage` itself because the layout already has a dedicated view for it, and `fit()` sizes the image to that view. Hiding `overlayImage` stays as it is.

The failure path should keep putting the plain background into `flavorImage`, since there is no photo to keep there. That is probably what it does already, but it still needs a look. I also need to update the class comment so it describes both outcomes correctly. A test should check three things after a successful load: `flavorImage` still holds the photo, `backgroundImage` gets the shadow, and the overlay is `GONE`.